Several fragments that show a loading spinner keep it in a field named just `lo`: the feedback screen, the photo tool and the video tool. The name says nothing, and it is easy to misread in code that shows and dismisses the dialog across threads and callbacks. Give this field a descriptive name in each of these screens, including the comments that mention it, so the dismissal logic reads clearly. Behaviour must not change.

In OpinionFrag, `lo` is a nullable ZszmLoadingDialog. It is assigned and shown just before `commit(phone, content)`. The success and failure callbacks of the feedback web service use `lo!!.isShowing` before dismissing it. A comment says those callbacks rely on `lo` being set before commit runs. ToolsPhotoFrag and ToolsVideoFrag declare the field as `lateinit var lo`. They dismiss it from background-thread paths posted through runOnUiThread, and from editor callbacks. The short name hides what the field is, and the comments that cite it read awkwardly. I'm renaming it to `loadingDialog` everywhere and updating those comments, including the long one in OpinionFrag, which I'll wrap over two lines.

This is purely a rename. I'm keeping the nullable declaration and the `!!` in OpinionFrag and the `lateinit` in the tool fragments exactly as they are, so nothing about initialization order or dismissal changes. The `!!` and `lateinit` both depend on show-before-use ordering, and the renamed comments still say so. Changing that would be a separate decision. I still need to search the project for other screens using the same `lo` pattern, and for any outside code that reads these fields by name, since they are public vars. Any such use has to be renamed too, or the build breaks. No new test is needed beyond a compile and a quick check that each spinner still shows and dismisses on success and failure.